Several classes read values out of JSON payloads into locals that are never used afterwards, and this raises unused-variable warnings and clutters the code. In the moment collection view holder, the moment's id, userId and viewType are read and then ignored. The dead reads should be dropped so the code shows only what actually drives display, with no change in behaviour.

In MomentCollectionViewHolder's binding code, the holder pulls momentId and userId with getString, and viewType with getValueAsInt defaulting to 2, from item.collectionContent. The rest of the binding probably uses none of them, which is why they get flagged. I keep every other read: the content string that shadows the field, video, location, momentType, createTime and updateTime. Before deleting, I still need to confirm that nothing further down the method refers to these three names. Since the reads are plain getters on UMSJSONObject, dropping them should not change behaviour, though I should check that those getters have no side effects.

The same cleanup applies elsewhere: TagMembersAdapter, the Xiaomi push receiver's command arguments, BillsAdapter's rpType, FriendApplyListActivity, and the forward helpers in BaseCollectionsActivity. There, the comments that point at removed fields need deleting or rewording. Because nothing functional changes, the best check is that compilation passes with the warnings gone and that existing rendering of moment collection items looks the same.